The main web screen ignores two kinds of app links that pages already send. A toptoonplus://purchase link, which carries the product id, user, access token, store id, type, visitor id and parent store id, does not start a Play purchase, and nothing tells the user when a purchase has gone through. A toptoonplus://twitter-login link opens no sign-in page. Both should work from the main screen. Purchase links should start the Play purchase flow. Once the server confirms a purchase, the user should see "Your purchase is complete." and return home. Twitter sign-in should open an OAuth popup over the main screen that can be closed again.

Today `ToptoonTopLevelNavigation` takes only a `MainViewModel`. It observes the base URL, the force-update flag and the version code, and fires `MainEvent.Home` and `MainEvent.VersionCheck` once. It draws the main web content, plus the update dialog when needed. Every app-scheme URL from the page goes to `handleAppUrl`, which knows only `visitor`, `google-login` and a fallback to `handleUriParams`. So a `purchase` or `twitter-login` link lands in the fallback, where at most its query parameters are stored. No purchase starts and no popup appears. The gap is in the routing, not in the page.

Purchases need an `Activity` for the Play flow and the billing component, `BillingClientLifecycle`. I can get the activity from `LocalContext.current`. That cast assumes the composable is hosted directly by an activity, which is probably true for the main screen, but it would fail under a wrapped context. I'll take billing and a `PopupWebViewModel` as defaulted `viewModel()` parameters, like the main view model, so the screen shares their instances with the activity. I'll branch on the `purchase` host right in the web-content callback instead of inside `handleAppUrl`. That keeps `handleAppUrl` free of an activity and the billing object. Tests call it directly with a view model from `ViewModelProvider`, and dragging billing into it would make those calls heavier for no gain. Twitter sign-in does belong in `handleAppUrl`, because it only needs the popup view model. So its signature grows by one `PopupWebViewModel` parameter, and every caller, including the sign-in test, has to pass one.

Building the purchase item gets its own small function, `purchaseItem`, which reads the seven query parameters into a `GoogleInAppBillingItem`. A missing string parameter becomes an empty string. A missing or non-numeric `pid` or `userId` becomes 0 through `toIntOrNull`. Keeping it separate makes the parsing testable without launching any purchase.

For feedback, I observe `billing.purchaseSuccessState` and show the existing `PurchaseConfirmAlert` with "Your purchase is complete." while it is true. Confirming sends `MainEvent.Home`. I still need to check whether anything resets that state afterward. If nothing does, the alert would come back on the next recomposition. The popup follows `popup.url`: it shows `PopupWebScreen` whenever the URL is non-empty, and closing it goes through `PopupLogin.close(popup)`, while `PopupLogin.open(popup)` starts it. Driving both from view-model state means the popup survives recomposition and closes the same way from any path.

In `APIManager`, `inAppPurchaseConfirm` now hands its listener straight to `SignInCallback` instead of posting it to the main looper. Whoever sets `purchaseSuccessState` from that callback may now run off the main thread. That code still needs a look, to confirm it uses a main-thread-safe way of updating the LiveData this screen observes.

A test should check four things. First, a `purchase` URL reaches `startPurchase` with an item whose fields match the query, including the defaults for missing or bad numbers. Second, `twitter-login` sets a popup URL and closing clears it so the popup disappears. Third, a confirmed purchase shows the completion text, and confirming it loads the home URL. Fourth, `visitor`, `google-login` and other hosts behave as before through the widened `handleAppUrl`.